Every message's field reader depends on its own small lookup table, indexed by a 1-based value from the field-type read minus one, to decide whether a field is present, should be skipped, or makes the message invalid. That table is copied across every message class, it is hard to read, and it breaks easily when the field-type result changes. The field writer's name also does not match the hook the base message class now expects. I want field presence handled in one shared, readable way across all messages, with the wire format and read behaviour unchanged.

Today each message reads a field by calling readFieldType(16, stream), subtracting one, and looking the result up in a per-message switch map such as InGameNotificationSwitchMap.FIELD_CASES. Case 1 reads the field, case 2 returns false, and an unmapped action gives 0 and falls through, leaving the field unread. JoinGuild, KickFromGuild, ItemUpdate and Lineup repeat the same pattern with their own maps. The numbers carry no meaning on their own. Each class needs its own table, and probably any index that is out of range fails with an array error instead of a clean rejection.

I want the base Message to answer the question directly by returning a status value that each message switches on by name: PRESENT reads the field, INVALID aborts. Any other outcome matches no case and still falls through, so a skipped field keeps the current no-op. I prefer this to keeping the maps and only naming their ints, because the maps are the duplication I want to remove. I must keep the intentional fallthrough in the userInfo block: if readNested fails, control has to fall into INVALID and return false. The type mapping stays as it is, so an out-of-range ordinal still becomes NotificationType.GENERIC. The writer becomes writeFields to match the base class override, and the byte-16 markers and field order stay exactly the same.

This has to land in every message together, because the base class signature changes. That includes the other messages' readFields and writeFields, and ReferralTracking, which now calls readFields and imports FieldStatus in place of TagResult. Tests should write an InGameNotification and read it back, checking type, userInfo, displayText and duration. They should also check that a stream ending early leaves the remaining fields untouched, that an invalid marker makes readFields return false, that a failing nested userInfo read returns false, and that an out-of-range type ordinal decodes as GENERIC.